To add a remark, a teacher first has to pick one of their classes from a spinner. Only then do that class's students load. The add-remark screen should instead list the teacher's students right away, using the teacher's own identity. This removes the extra step of choosing a class.

Right now RemarkViewModel exposes facultyClassList from the repository, which reads it from FacultyDataDao. AddRemarkFragment turns that list into a map keyed by class name. The fragment shows it in a spinner dialog, and only the chosen class's classId and divId go to getStudentForRemark. So the student list depends on locally stored faculty class data and a manual pick. If the lookup fails, the force-unwraps on the map entry and on userInfo can crash.

The backend endpoint can take SchoolId and RegId and return all of the teacher's students. So I'll change getStudentForRemark in the API, repository and view model to take schoolId and regId. I'll also drop facultyClassList, getDivision and the FacultyDataDao dependency, rather than keep the class picker as a second path.

The fragment should call the view model from the userInfo observer, and only when userInfo is non-null. Dagger wiring for the repository's constructor should still be checked, along with the tvClass view and string in the layout. A test should check that the request sends the user's schoolId and regId and fills studentList.